The order report has several faults. When lines are merged into one summary entry, the unit codes of the later lines overwrite the earlier one, so the combined unit list never builds up. The per-unit price for a normal line comes out far too large because of a broken formula. One printed column repeats the item description, which is already shown as a date in the column before it, when it should show the unit. The header cursor is also left open after the transaction key is read. The report should show correct units and prices, and the cursor should be released.

In the merge loop, `existing.unitCode` is set to `current.unitCode` just before the code checks whether the existing string already contains the current code. That check can then never fail, so the " \n"-joined list of units never grows and only the last line's unit survives. I want to seed the field only when `existing.unitCode` is still null, and otherwise keep the existing value so the contains check can append new codes. A first seeding still finds its own code and appends nothing, which is correct. A null `current.unitCode` passed to `contains` would still be a problem, and I should check whether that can happen.

The price line currently adds `getQuantity()` to the net value (gross minus discount plus tax) and then multiplies by `conversionRate`. A per-unit price needs that net value divided by quantity before the rate is applied. Zero quantity is the edge case. The branch condition guarding this else probably covers free or zero lines, but I need to confirm that, because otherwise the division gives a bad value. The `discount` and `amount` lines in that branch stay as they are in this change.

In the print section, the 14-wide column already formats `printItem.getDescription()` as a dd-MMM-yyyy date. The following 20-wide column then prints `description`, or `description` plus `code`, again. It should use `printItem.unit`, keeping the same rule: show the unit alone when `code` is "0", and the unit with `code` appended otherwise. The width and padding do not change.

After `TransactionKey` is read from `headerCursor`, or defaulted to 0, the cursor is never closed. I want to close it right there with a null check. Before doing that, I need to confirm that nothing further down the method reads from `headerCursor`.

Tests should cover these cases: merging two lines with different unit codes gives both codes, and merging two lines with the same code gives it once. A line with a known gross, discount, tax, quantity and rate should give net divided by quantity times the rate. The printed row should contain the unit, not the description text. The cursor should be closed whichever branch sets the key.